The profile-editing screens decide how to handle default profile fields by comparing each field's default id against bare string literals such as "4", "9", "10" and "11". Nothing at the call site says which field a number means. That makes the phone-code handling and the country/state/city refresh logic hard to read. It is also easy to break if someone mistypes a number or the ids are used inconsistently across fragments. The wanted outcome is that these checks refer to the default fields by a shared, meaningful name, while behaviour stays exactly the same.

In EditProfilPersonalInfoFragment, when a value is picked for the row at `position`, the code looks at that field's default id. If it is "4", the picked text goes into the phone code via `setPhoneCode`. Otherwise it becomes the field value. After that, a change to a field with id "9" makes the adapter call `notifyItemChanged` on the first row whose id is "10". A change to "9" or "10" also refreshes the first row whose id is "11". So a "9" change can notify two more rows. The comments already say "phone", and the flow reads like country, state and city, but the literals do not say so. That is the whole problem: the meaning lives only in comments and in the reader's head.

I want to name these ids once in `Utility` and use the names in both this fragment and EditProfileFragment. EditProfileFragment does the same kind of comparison for ids "1", "2", "7" and "8" when it reads `getIsShowToOthers`. A set of constants per fragment would split the knowledge again. An enum would mean changing how `getDefaultFieldId` is typed or compared, which is more than this needs. String constants slot straight into the existing `equalsIgnoreCase` calls. I'll name them with both the id and the meaning: `DEFAULT_FIELD_TYPE_ID_4_PHONE`, `_9_COUNTRY`, `_10_STATE` and `_11_CITY`, plus `_1_FIRSTNAME`, `_2_LASTNAME`, `_7_DESIGNATION` and `_8_ORGANISATION` for the other fragment. Keeping the number in the name makes it easy to check against the server contract.

The constants must hold exactly "1", "2", "4", "7", "8", "9", "10" and "11". If any value drifts, the branch silently stops matching. The null checks on `getDefaultFieldId()` stay in front of every comparison, and the comparisons stay case-insensitive. I'm keeping the odd indentation in the second `if` block as it is, so nothing else moves. Other places in the project probably compare against the same literals. They still need a look so they can use the shared names too, but I won't change their logic.

A test should pin down that behaviour is unchanged. Selecting text on a row with id "4" should set the phone code and leave the field value alone. A "9" change should notify the first "10" row and the first "11" row. A "10" change should notify only the first "11" row. A simple check that each constant equals its expected literal would guard against typos.